The home screen's navigation calls into `UICommon.INSTANCE.showActivity` with bare integers: 2, 4, 6, 12, 17, 23, 25, 26, 29 and 40. Nothing at the call site says which screen a number opens. A reader has to look the slot up in `UICommon`, and a wrong digit still compiles and quietly opens the wrong screen. The welcome, login and settings screens share the same problem. The home screen's calls should name their target screen while every button, dialog and session-expiry path keeps opening exactly what it opens today.

In `IndexActivity` every navigation goes through `UICommon.INSTANCE.showActivity` with a literal slot number. The session check sends all three failure branches to slot 2 before calling `finish()`: status "3" (expired login), status "-1" (frozen account) and the final else. The scrolling advert opens 29. The index tiles open 4 (only when `logined_type` is "1"), 26, 12, 25 and 23. Both dialog buttons that build a URL bundle open 17, and the second dialog's two options open 6 and 40. The comment in `UICommon` already ties slots 0, 1, 2, 5, 6 and 7 to root, home, login, jijian, expresser index and expresser mail. That confirms 2 is login and 6 is the expresser index. The remaining numbers carry meaning only through `UICommon`'s slot table.

The root cause is that the slot table and its callers share nothing but raw integers. Nothing connects a caller's 17 to the web screen except memory. The keep-list in `UICommon`, which skips finishing the activities in those six slots, indexes `iAllActi` with the same literals, so a renumbering there would fall out of step silently. I want named `ACTIVITY_IDX_*` constants on `UICommon`, used both at the call sites and in that keep-list. The list maps 2 to `ACTIVITY_IDX_LOGIN`, 29 to `ACTIVITY_IDX_COMMUNITYMESSAGE`, 4 to `ACTIVITY_IDX_MYEXPRESS`, 26 to `ACTIVITY_IDX_GMSERVER`, 12 to `ACTIVITY_IDX_COMMUNITYSERVER`, 25 to `ACTIVITY_IDX_CONVENIENTPAY`, 23 to `ACTIVITY_IDX_ELSE`, 17 to `ACTIVITY_IDX_WEB`, 6 to `ACTIVITY_IDX_EXPRESSER_INDEX` and 40 to `ACTIVITY_IDX_EXPRESSQUERY`. Beyond the slots the comment confirms, these names come from what each call does (the web dialogs put a "url" into the bundle). I still need to check each one against the registration order in `UICommon`.

An enum or a separate class per screen would give stronger typing. That route means changing the signatures of `showActivity`, `showActivity2` and `showActivityForResult`, and the integer indexing of `iAllActi`, which is a much wider change. Static int constants keep the existing `int` API and the list-based storage. Each call site changes by one token, and behaviour cannot differ as long as each constant equals the literal it replaces.

That equality is the main risk. If any constant is off by one, the call still compiles and opens a neighbouring screen. This matters most for `ACTIVITY_IDX_LOGIN`: the expiry and frozen-account branches call `finish()` after a `Tip`, so the wrong target would leave the user on an unintended screen. The `logined_type` guard on tile 1 and the `Tip` messages stay as they are. Slot 4 is still opened only when that preference is "1".

The same literals also appear elsewhere. `WelcomeActivity` uses 1, 2, 4, 6 and 11. `LoginActvity` uses 1, 3 and 39. `ElseActivity` uses 18, 24, 35, 38, 41, 42 and 44. The keep-list in `UICommon` uses 0, 1, 2, 5, 6 and 7. I'll convert them all in one pass so no bare slot numbers remain to drift apart. Other callers of these methods probably exist as well, and I need to search for any that still pass literals.

A test should pin each constant to its current integer value and check that each named slot resolves to the expected activity class. Checking that tiles, the advert, both dialogs and the session-failure paths start the same activity as before would confirm nothing moved. So would checking that the keep-list still spares exactly root, home, login, jijian, expresser index and expresser mail.